Several screens, including the group details screen, compare server response codes against hard-coded strings such as "000311", "000312", "000313" and "000000". The same literals are copied across activities, so their meaning is unclear at the call site and they can drift out of step when the server contract changes. The codes for "needs sorting / generate new version", "version unchanged", "current version is being edited" and "success" should come from one shared, named definition. Every screen should keep its current behaviour, so future changes to a code happen in a single place.

In GroupDetailsActivity, the error handler reads errorCode and branches on string literals. "000311" builds an Intent carrying the group id, item type and isSecret flag and starts the GenerateNewVersion screen. "000312" shows project_version_006, "000313" shows project_version_009, and anything else toasts the exception message. Later, in the assist-accept callback, "000000" calls callJsFunction("assistAccept", ...), "000093" opens a confirm dialog, and other codes are dropped. The same 000311/312/313 ladder also appears in GroupDetailsScoreActivity, ProjManagementActivity, NormalAddSectionEditorActivity and EditSectionActivity. That duplication is the problem: the same magic numbers are spread around with only comments to explain them.

My plan is to point these comparisons at named constants in the app-level ConstDefine class: NET_RESPONSE_NEED_SORT, NET_RESPONSE_VERSION_NO_CHANGED, NET_RESPONSE_CURRENT_VERSION_IS_EDITING and NET_RESPONSE_SUCCESS. Each file then imports ConstDefine. I still need to check that these constants exist there with exactly the current literal values, or define them if they don't. Any difference would silently change which branch runs. The receiver order stays as it is. The errorCode.equals(...) calls follow the existing !TextUtils.isEmpty(errorCode) guard. The success check stays constant-first, so a null code from getCode() still can't throw.

I'm leaving "000093" as a literal for now because this pass covers only the version and success codes. It could get its own constant later. A regression test should feed each of the four codes through the handlers and confirm the same outcomes as before: the GenerateNewVersion navigation, the two string resources, the fallback exception toast, and the assistAccept call on success. That confirms the substitution changed nothing.